The CORBA helper classes, such as AgentIsSuspendedHelper, find their type-code lock by loading the TypeCode class by name at runtime, each through its own cache field and loader method. This is old boilerplate that spreads duplicated code across every helper. The lock should come straight from the TypeCode class, with the same serialization behaviour as today.

Today `type()` does double-checked lazy creation of `_type`. It synchronizes on a static `typeCodeClass` field. On first use that field is filled through `classForName("org.omg.CORBA.TypeCode")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The field ends up holding the same Class object as the `org.omg.CORBA.TypeCode.class` literal, probably in every case. That literal has been available in Java for a long time, so the caching and the string lookup add nothing. I'll lock on `org.omg.CORBA.TypeCode.class` directly and drop the `typeCodeClass` field and `classForName`. The existing comment says the lock is shared with every other helper, and that still holds.

The same pattern shows up in the other helpers, named `classForName` in some and `loadClass` in others. They all get the same edit so that each one locks on the same monitor. I should grep the whole project for other uses of `typeCodeClass` or these loader methods before I delete them. A test should confirm that `type()` still returns a single cached TypeCode with the expected id and name, and that concurrent first calls all get the same instance.